The SEG-Y header editor has several faults. The Edit button turns itself back on at once, so a second edit can start while the first is still running. For files with sample format code 3 (2-byte samples), the trace count is wrong, so headers are not edited properly. If reading or editing fails, nothing tells the user. Files can also stay open after an error, and the ASCII input file is never closed. The button should stay off until the edit finishes or is cancelled, format 3 files should be counted correctly, errors should be shown, and all files should be closed.

Right now the edit action turns off the Edit button, starts a SEGYEditingTask thread, and turns the button back on in the very next statement. That statement runs on the calling thread, not after the work. So the button is off for only an instant and the user can start a second edit while the first is still writing. The re-enable has to move into the thread's run method. There are two ways out of it. When the user declines the overwrite prompt, run clears the output file name and returns early, so the button needs re-enabling there too. On the normal path, run falls through after writeNewSEGYFile, and I re-enable it at the end. I am probably relying on createNewSegyFile and medifySEGYFile catching Exception themselves, which both do, so the end of run is reached after a failure as well.

The trace count is a real bug in the method that reads bytes 115-116 of the first trace header. It multiplies the sample count by 4 without checking anything. Yet medifySEGYFile reads the format code at offset 3224 and treats code 3 as 2-byte samples, so the two disagree. For a format 3 file, the count is computed with twice the real sample-data length, so nTraces comes out roughly half of what it should be and only part of the file gets edited. I plan to read the format code with a short read at 3224 before seeking to 3714. The sample size will be 2 for code 3 and 4 otherwise, matching the rule medifySEGYFile already uses, and I will update the comment to describe this. I considered sharing medifySEGYFile's getSegyHeadValue call, but a plain readShort on the already-open file is simpler here.

Next is resource handling. The ASCII reader opens a FileInputStream and never closes it. I will wrap the read loop in try/finally so the stream closes even when StreamReader.readDouble throws partway through; the exception itself still propagates as before. createNewSegyFile and medifySEGYFile declare their RandomAccessFile variables inside the try block, so an exception leaves the handles open. This matters because the same output file is then reopened "rw" and the user may want to retry or delete it. I will hoist the declarations above the try and close them in a finally block. The trace-count method already has a finally block, but it only sets segyFile to null without closing it.

All of these need a close that cannot throw and that skips null, so I will add a small private helper for RandomAccessFile. In the trace-count method, the success path already closes the file and nulls the reference, so closing again in finally is a harmless no-op. A file that failed to open stays null and is skipped.

Errors are currently swallowed. The trace-count catch block is empty, so a failure leaves nTraces at 0 and medifySEGYFile quietly does nothing. medifySEGYFile's catch only calls Debug.printStackTrace. I will show an error dialog in both places, and in medifySEGYFile also reset the status bar's progress value and text so a half-finished progress display does not stay on screen. nTraces still stays 0 after a read failure, so the later return-without-editing behaviour is unchanged; only the silence goes away, and the comment should say so.

Tests should check several things. A format 3 file with a known number of equal-length traces should give exactly that nTraces, and a format 1 file of the same layout should still give its own correct count. The Edit button should stay disabled while the task runs, and be enabled again after both cancelling the overwrite and a normal finish. After a forced failure, the input and output files should no longer be held open, and the user should see a dialog instead of nothing.